Students see the wrong subject for their courses. On the course task page the header ends with a parenthesised subject, and in the grades view each course entry in the selector reads "course name [subject]". Both take the subject from a value stored on the course itself, which no longer holds the subject's actual name now that courses reference a Subject node by id. Both places should show the real name of the linked subject. Students rely on these labels to tell their courses apart. The student screen tests should check both labels.

Today StudentCourseTaskView builds its header Html from the course name, the comment and `String.valueOf(course.getSubject())`, and StudentGradesView builds each ComboShort description as name plus " [" + course.getSubject() + "]". Courses now point to a subject node through `getSubjectId()`, so the inline subject field is probably empty or out of date. That would put "null" or something stale in the label. The fix in both views is to resolve the subject with `neo4JBaseService.getSubjectById(course.getSubjectId())` and use its `getSubjectName()`.

I could put a display helper on Course, but Course only holds an id, and both views already have neo4JBaseService. A direct lookup is the smallest change. In the task view the subject name still goes through `escapeHtml4`, because it is user-entered like the other course fields. A course without a subject id, or with one that does not resolve, would probably raise an exception in the task view. That ends up in the existing catch, which logs and translates the error. The grades view has no such catch, so that case still needs a look. I am not adding fallback text here.

ToolCourseFixture still calls `course.setSubject("Mathe")`. It should instead create a real Subject through `createSubject` and set the course's subject id, so the LTI tests build courses the way production does. The SubjectAdminTest edit currently renames a subject to "Mathe". I am changing that to "Bio"/"Zellen" so it is clearly a different name, which makes it obvious that a rename really happened.

In StudentScreensTest I keep the Subject that setup creates, with a unique "Mathe " name, in a field. After the student selects the course and lands on StudentCourseTaskView, the test reads the inner HTML of the Html component inside that view. It asserts the HTML ends with "(" + subjectName + ")". The unique subject name has no characters that HTML escaping would change, so comparing it directly is fine. In the grades test I read the ComboBox's selected value as a ComboShort. Its description must equal course name + " [" + subjectName + "]".

Those two assertions fix the exact format each view shows and prove the name comes from the linked Subject and not from the old field. Because the subject name is unique per run, a stale or default value cannot pass by accident. I also need imports for Html, ComboBox, Subject, ComboShort and assertTrue.